Magic needs its own manifest that builds on DarkMatter's and tells listeners when the game hands in new values, but DarkMatter's manifest cannot be subclassed today. Callers also have no direct way to read the manifest's top-level "usertypes" list.

The DarkMatter manifest's constructor is private. It starts `_localManifest` as an empty map built by `JSONHelper.MakeMap`, so `getValue` and `externallySetManifest` always have a map to work on. Because the constructor is private, Magic cannot extend the class. I want a subclass rather than a wrapper, because Magic only needs to override `externallySetManifest`, call super, and then notify its delegates. A wrapper would have to forward every other method by hand. I'll make the constructor protected rather than public, so outside code still cannot build stray instances and the subclass keeps control of its own single instance.

For usertypes I'll add a small getter on the base class. It calls `getValue(List.class, null, USERTYPES_MF_KEY)`, so a manifest without the key gives null. That needs a `java.util.List` import. The cast to `List<String>` is unchecked and the element types are not verified, so a list holding non-strings would slip through. A value that is not a list probably falls back to the null default, the same way the expiry period keeps its default, but I still need to look at how `getValue` handles that.

A test should pin down three things: a manifest with a usertypes list returns it, one without the key returns null, and the subclass's `externallySetManifest` still stores the values before the delegates are called.